The hand-written GraphQL adapters, CurrentPropsAdapter among them, still call a lowercase stringAdapter for the currentProps field, and that no longer lines up with the Apollo Kotlin 3 adapter API the project is moving to. The adapters should read and write their string fields through Apollo's own built-in string adapter, so they compile against Apollo 3 and behave as before.

CurrentPropsAdapter reads a GetCurrentPropsQuery.CurrentPlayingChapter by looping over selectName(RESPONSE_NAMES). Index 0 reads currentProps through stringAdapter, and any other result breaks the loop. toJson writes the "currentProps" key and then the value through the same stringAdapter. The class already implements Apollo's Adapter and uses Apollo's JsonReader and JsonWriter. Only this string helper is a lowercase reference, probably left over from an older adapter library that sibling files are also dropping, for example graphqladapters.JsonAdapter and adapter.intAdapter.

The simplest fix is to import Apollo's StringAdapter object and call it in both places. I won't keep a local alias: the related adapters all use Apollo's objects (StringAdapter, IntAdapter, nullable(), list()), and one convention is better. The read loop, key order and field name stay the same. A round-trip test should write a chapter and read it back, and check that currentProps survives and that an unknown key still ends the loop.